After the sales screen (formvenda) is recreated, for example by a screen rotation, it stops working. The product and options tabs no longer reach the activity, so tapping a product or picking a group fails. Sales must keep working after rotation.

Right now tabVendas and tabVendasOpcoes get their formvenda reference and the _limitado value only through their constructors. On recreation, the system rebuilds the fragments itself, which needs a public no-argument constructor. Even with one, _fv would stay null and _limitado would fall back to its default. The pager adapter also keeps _tab1 and _tab2 fields that are set in getItem. Restored fragments come back through instantiateItem without getItem, so those fields would point at stale instances. My plan is to add no-arg constructors. In onCreateView, I take _fv from getActivity(). I save _limitado in onSaveInstanceState and read it back. I also override instantiateItem to refresh the adapter's fields. This is simpler than moving everything into arguments bundles.

The test builds formvenda and drains Telas.proxima. It then calls recreate(), taps CERVEJA, and checks that the total ends with "R$ 4,00". Next it switches to tab 1 and clicks the "COMIDA" group. It checks that the pager returns to tab 0 and that the grid shows only CHURRASCO.